The validation state machine no longer lines up with the current validation models. The result variants for an invalid main plan and for a code that does not allow exit now go by different names. The multiple-profiles warning type now sits in the validation result package, and the invalid-profile error now comes from the domain error package and exposes its text as `message`. Each failure should still map to its matching result, and an invalid profile should still show its message, so that scanning keeps giving operators the right feedback.

The state machine turns each exception from the validation use case into a `ValidationResult` in one large `when`. Most branches pass through `e.data` and/or `e.message`. Three of them, plus two imports, still point at names that do not match the models: `ValidationResult.Error.InvalidMainPlan`, `ValidationResult.Error.CodeDoesNotAllowExit`, the `warning.MultipleProfiles` import, and `validation.error.InvalidProfileError` with its `errorMessage` field. Those names need updating to match the models before anything else can be checked.

The plan is to retarget each reference. `InvalidMainPlanForCodeError` maps to `ValidationResult.Error.InvalidMainPlanForCode`, still with data and message. `CodeDoesNotAllowExitError` maps to `ValidationResult.Error.CodeNotAllowExits`, still with the message. `MultipleProfiles` comes from `validation.result`, next to `ClusterValidateAll` and `MultipleValidation`, which are already imported from there. For the profile error I import `com.jalverex.validation.domain.error.InvalidProfile` under the alias `InvalidProfileError`. I could rename the branch to the bare type instead, but the alias keeps the `when` readable. Every other branch matches an `...Error` type, and the alias also avoids a clash with `ValidationResult.Error.InvalidProfile` in the same expression.

There are a few edge cases. The domain `InvalidProfile` reads `message`, not `errorMessage`. If that `message` is nullable, as a Throwable's would be, `ValidationResult.Error.InvalidProfile` has to accept that, so its parameter type still needs a look. `InvalidMainPlanForCode` has to take the same data and message pair the old variant took. It also matters that `InvalidProfile` is actually thrown as an exception that can reach this `when`; otherwise the branch never matches. Other users of the old result names, such as the UI code that renders errors and whatever reads `MultipleProfiles` warnings, probably need the same renames and should be searched for.

A test should drive each affected exception through the state machine and check the result. `InvalidMainPlanForCodeError` should give `InvalidMainPlanForCode` carrying its data and message. `CodeDoesNotAllowExitError` should give `CodeNotAllowExits` with the message. A domain `InvalidProfile` should give `ValidationResult.Error.InvalidProfile` whose text equals the exception's message. A warning path that includes `MultipleProfiles` should still surface as `ValidationResult.Warning`.